Several Robolectric test classes each carry their own copy of the same small helpers: one that polls the main looper until a condition holds, and one that sends a SYNC_STATUS broadcast. The copies drift apart and are easy to get out of step, so the tests should share one version of each.

In MainActivityTest there is a private status(int, String) helper. It sends the "com.evderex.genialwriting2.SYNC_STATUS" broadcast with the SyncStatus and DpbxPath extras, then idles the main looper. HomeJobsTest already has syncStatus doing exactly the same thing, but it is private. I make that one package-visible and point the two calls in MainActivityTest at it. Then I delete the local copy. Both versions put the same extras in the same order, so the behaviour should not change. After this, Intent, Looper and shadowOf may be unused imports in MainActivityTest, and I still need to check that.

The same cleanup applies to the waiting helpers. PaperActivityTest and ImportOldVerActivityTest each define their own loop, and these move to WidgetTest.waitFor. The change is not neutral. The old ImportOldVerActivityTest.await gave up silently after 500 tries. WidgetTest.waitFor runs up to 6000 iterations and, probably like PaperActivityTest's removed copy, throws on timeout instead of returning. Tests that once passed after a silent give-up could now fail loudly, and that is better. No new test is needed; the existing suites running green is the check.